Many screen tests launch the home screen by taking whatever intent the splash activity started. That capture is brittle: if the splash hands off in another way, the tests lose the real launch intent. Every such test should launch the home screen from the intent the app actually sent.

In each of these tests, SplashActivity is set up, the main looper is idled, and MainActivity is built from shadowOf(splash).getNextStartedActivity(). That only works if the splash starts MainActivity through its own context. If the launch goes through the application or a router instead, the splash shadow probably records nothing. Robolectric would then build MainActivity from null, which likely means a default intent without any extras the splash meant to pass. The tests would keep going on the wrong intent, not fail at the launch.

I could patch each test to also check shadowOf(app), as RunDetailActivityTest already does when draining. But the lookup is repeated in many test classes, so one shared helper on AppWorld, started(), is better. AppWorld already sits beside this setup (IconButtonsTest calls AppWorld.routesFrom(app)), and the helper gives every test the same answer to "what did the app just start". I'll change every Splash-to-Main handoff the same way, both the MainActivity forms and the ActivityController forms. The helper should fail loudly when nothing was started, so a test cannot go on with a null intent. Each test should pin down that the Go tab or its targeted view still comes up.